The ad-event logger still builds its timing and offline-signal records, and keeps its launch-count statistics, through helper types with their own method names rather than the standard message-builder and Guava multiset APIs the rest of the project uses. These paths should use the standard APIs and behave exactly as before. Encoded timing stats and stored signal rows must keep the same fields. The usage list must still load from stats.log, drop entries older than a week, add up counts per component and come back most-used first. Otherwise the statistics and the reports built on them can break without any sign.

Today `encodeStats` and the offline-signal writer fill a record by calling `builder.prepare()` before each static setter, cast `builder.message` to the record type, and serialize with `toBytes()`. The usage statistics work the same way. `loadStats` puts a fresh `CountMap` into `adList`. Each line read from stats.log is added with `add(readInt2, fromString)` as long as `604800000L + min >= currentTimeMillis`. The sorted-list method reads `entries()`, turns it into a `CountedEntry[]`, sorts it with `DepthComparator(19)`, and takes `entry.key` from each entry.

I want these on the standard APIs. The message builder's versions are `copyOnWrite()`, the `instance` field and `toByteArray()`. The counting map becomes Guava's `HashMultiset`. For the builders this is a rename only. Each setter still gets its own copy-on-write call just before it runs, so the copy-then-mutate order stays the same and every field lands on the builder's own instance. The bytes from `build()` then go on to `ReceiverCompat.encode` or into the signal insert as before. The `UPDATE offline_signal_statistics` statements next to the insert don't change.

For the counts, a multiset fits because it does what the code needs already: add a number of occurrences per key, keep a total per key, and expose entries that carry a count. I thought about keeping a `HashMap<ComponentKey, Integer>` and summing by hand, since `placeKey` already sits beside it as a `HashMap`. That would mean writing the merge by hand and building a separate entry type for the sort, so the multiset is simpler. One trap is argument order. The old `add(count, key)` becomes `add(element, occurrences)`, so the load call has to swap its arguments. If it doesn't, the call will not compile: even though `adList` is loosely typed and cast at the call, a `ComponentKey` cannot be passed where the occurrence count, an `int`, is expected.

The comparator must change in step. Case 19 of `DepthComparator` must read `Multiset.Entry.getCount()` and order it descending, most used first. The list-building loop must use `getElement()` in place of the key field. This matters because the whole block sits inside a `catch (Throwable th)` that prints the trace and returns a partial or empty list. A mismatched cast there would not crash; the usage list would just silently come back empty. Since `adList` is cast at each use, I also need to look at the other places that touch it. `IntCallback` checks `adList instanceof ArrayList` before preloading ad slots, which suggests the field is shared across roles, so I should confirm that a multiset there does nothing wrong.

Edge cases. `HashMultiset.add` throws on a negative occurrence count, and a count of zero adds nothing. Both cases depend on what `readInt2` can be in a damaged file, so I should check how the read loop handles exceptions. The same component can appear twice in the log, and its counts should add up, while `placeKey` keeps the last timestamp read. Entries that fail the week cutoff, or whose `ComponentKey.fromString` is null, must still be skipped.

A test should round-trip `encodeStats` and confirm that name, description, start, end and duration decode unchanged. It should do the same for a signal record's fields, including the `TriState` values. For stats, it should write a stats.log with repeated keys, one entry older than a week and one unknown component, then check that loading keeps the right total per key. Finally, the sorted list should come back in descending count order and not be empty.